The provider detail screen in smart staking still builds against a set of local helper types. They duplicate the Kotlin standard library, AndroidX and our own base classes: lazy holders, lambdas, intrinsics, reflection, the activity and fragment bases, and an amount formatter. The sibling staking and validator screens are moving to the real types and the current names on the view model, repository and base fragment. This screen should do the same, so it compiles with them and still shares one activity-scoped view model. It should look and behave exactly as it does today.

Right now StakeProviderDetailFragment extends a BaseFragment from the unnamed package. It builds its view model through a local Lambda/Function0 pair wrapped by AppUtils.lazy. It resolves SmartStakingViewModel with a six-argument AppUtils.resolveViewModel call that ends in ViewModelDefaults.INSTANCE. It formats amounts through AmountValue.INSTANCE. It also calls clearFindViewByIdCache, MainActivity.findViewCachedById, stakeProvidersRepo.findProviderById, namesRepo.getName and TextButton.setup$default. The sibling SmartStakingFragment and ValidatorDetailFragment are switching to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal Lambda and Reflection (and Intrinsics in SmartStakingFragment), androidx FragmentActivity and com.drarotix.app.vvm.base.BaseFragment, and a two-argument resolveViewModel. The new ProvidersFragment reads viewModel.posNamesRepo. Left alone, this fragment would be the odd one out and would probably stop compiling once the old helpers are gone.

I want the fragment to follow the same shape as its siblings, and not to gain adapters that keep the old helper names alive. Shims such as a local AppUtils.lazy or a ViewModelDefaults overload would keep two ways of doing the same thing. They would also hide whether this screen really gets the same instance as SmartStakingFragment. That sharing is what matters here. The detail screen only searches providers already loaded into stakeProvidersRepo and fetches nothing, so a separately scoped view model would find no provider at all.

The view model initializer becomes Lambda<SmartStakingViewModel> implementing Function0<SmartStakingViewModel>. It keeps super(0) and the requireActivity plus checkNotNullExpressionValue guard. It resolves with AppUtils.resolveViewModel(activity, Reflection.getOrCreateKotlinClass(SmartStakingViewModel.class)), which is the same call the siblings make. It has to stay lazy through LazyKt.lazy, because requireActivity throws before the fragment is attached, and construction happens before that. The overridden cache method follows the base fragment's new name, clearViewCache. The bottom navigation lookup goes through the plain findViewById on MainActivity. The null checks on both the activity and the view stay in place, so the screen still only hides the bar under MainActivity.

Then there are the renames in the body. The provider lookup by posId goes through getProviderById, and the title comes from posNamesRepo.getName. AmountValue.INSTANCE is replaced by MathUtils.INSTANCE. I keep the local variable named amountValue so the formatting calls, formatPercent among them, read the same. TextButton.setup takes the same arguments as before, including true and the trailing 6. I am not changing those values, even though the exact meaning of the 6 is unclear to me. The unnamed imports that are no longer needed go away. AppUtils, IconLoader, NavigationHelper, SmartStakingViewModel and ViewUtils stay.

There are edge cases to keep as they are. If getProviderById returns null, the existing fallback branch still applies. The uninitialized "provider" check before reading totals stays. The delegate button's click listener still passes fromProviderPage. I also still need to check that the repository's getProviderById and the formatter's formatPercent have the same contracts the old names had, and that the base fragment's findCachedView still resolves against the fragment view.

A test should pin down a few things. Opening the detail screen from the staking list shows the provider found by posId, with the name from posNamesRepo as the title. The view model instance here is the same one SmartStakingFragment uses. The bottom navigation is hidden on resume under MainActivity. The fee text renders through percent_s_value as before. Tapping delegate opens the delegation screen with the provider-page flag set.